The web-area tests cannot yet cover the settings screen. Its tests need to sign in as a student other than the seeded default, open screens the way the app's callers do (an intent carrying string extras), read a view's text, and wait for a page title to appear while pages load on their own thread. Today only the web page test has a private title-waiting helper, and sign-in is fixed to one account. The settings tests need all of this in the shared base, with no copy-pasting.

Right now the shared base for the web/setting/poster/preview tests has a single signIn that logs in with the fixed account 13800000001 / 123456. If the main screen after login fails to start, it swallows the RuntimeException and re-enables butterknife's DebouncingOnClickListener through reflection, because the post that would normally lift the debounce never ran. The web page test keeps its own private title helper. It polls tv_title up to 50 times, settling 100 ms each round, until the text matches. The upcoming settings tests need a second student (13800000002 / 654321) for the cache and WeChat-unbind case, and they need the same waiting on titles.

I'll overload signIn to take an account and password, and keep the no-argument version delegating to the seeded credentials so existing callers don't change. I'll also tidy the fully qualified reflection call into imports. Next I'll lift the polling loop into the base as await(id, expected), generalized from tv_title to any view id. It still returns the last text it saw rather than throwing, so the assertEquals in each test reports the mismatch. Beside it go text(id), a plain TextView read, and open(screen, extras...). That last one builds an intent on RuntimeEnvironment's application, pairs the extras up as key/value, and hands the intent to phone.open. An odd-length extras array would index past the end, so callers must pass pairs.

WebPageTest then drops its private title and calls await("tv_title", …) instead. The settings test should confirm that the about, privacy and protocol pages load with the right titles, that the cache size shows and then clears, and that unbinding WeChat clears the second student's openid.